In `TimeAadpter`, `timeGo` turns a count of seconds into hours, minutes and seconds text. Its locals are named `k`, `ks`, `i`, `j`, `l` and `ll`, which makes the arithmetic hard to follow and check. The code should be readable, and its output must stay exactly the same.

Right now `timeGo(int k)` copies `k` into `i`. It computes `j` as `i / 3600`, `l` as `i / 60 % 60` and `ll` as `i % 60`. It then appends each part with its unit (时, 分, 秒) only when that part is greater than zero, so 3725 gives "1时2分5秒", 120 gives "2分" and 0 gives "". The logic is fine. The trouble is that `l` and `ll` look almost alike and say nothing about what they hold, and the extra copy `i` adds noise.

I'll rename the parameter to `seconds` and the parts to `hours`, `minutes` and `secs`, plus `text` for the result. I'll drop `i` and leave the arithmetic and the positive-only checks as they are. The parameter type and method name stay, so callers are unaffected. A test should pin down 3725, 120 and 0 to the strings the comment gives, plus a value with a zero middle part, such as 3605 giving "1时5秒".